The previous-day and next-day arrow buttons in the date strip have no accessible label, so screen readers announce nothing useful for them. UI tests also cannot find them by description. Give both arrows meaningful, localized descriptions so users and tests can tell which is which.

In DateStrip, the two IconButtons that step the date hold Icons whose contentDescription is null. Only trailing code comments say "previous day" and "next day". TalkBack therefore reads them as unlabeled buttons, and a Compose test has nothing to select them by except position. The fix is to pass stringResource descriptions, date_previous_day and date_next_day, straight to the Icon. That follows the pattern the screens already use for other labeled icons, such as meals_delete_desc. Hard-coded English would not localize, and semantics modifiers on the IconButton would be heavier than the Icon's own parameter. The next-day button keeps enabled = shown < today, so its label stays while it is disabled at today. The calendar icon is also unlabeled, but I'm leaving it out of this change.

The two string resources still need to be added. The meals test can then tap the previous arrow by its description. It should check that the earlier day's total shows and that today's "Soup" entry is gone, then step forward again. After that day switch, the order in which the test reads meals back may change, so sorting before the assertion is probably wise.